The promotion row binding base, and its sibling binding classes, extend an unclearly named superclass `S.j_2` and take an `S.c_2` component. That ties them to opaque helper types instead of the standard data-binding library. They should sit on androidx data binding, so that generated and hand-written code can use the usual binding component and base class.

At present `CartOfferPromotionBaseBinding` extends `S.j_2`. Its constructor accepts an `S.c_2` component and calls `super(0, root, component)`, then stores actionButton, separator, selectRadio, footer and promotionView. The same pattern repeats in the other binding bases: `CartOfferBinding3`, `ActionItemBinding`, `SubOrderBinding`, `ItemOrderActionBinding`, `ListPageBinding` and `TabbedToolbarBinding`. I want them all to extend androidx `ViewDataBinding` and take a `DataBindingComponent`. `ViewDataBinding`'s constructor orders its arguments as component, root, local field count, so the super call becomes `super(component, root, 0)`. The order has to be flipped, not just retyped. `ListPageBinding` passes 1 rather than 0, and that value must be kept.

The field assignments and parameter order stay as they are. The javadoc warns that separator and footer are both plain View, so callers rely on position. Concrete subclasses and any code that passes `S.c_2` probably need updating too, and that still needs a look. A test should inflate a row and check that each view lands in the right field, especially separator versus footer, and that the observable field count matches.